The conversation and user parsing code hard-codes default values as bare numbers. It uses 1 for a conversation's status and 2 for a member's friend status. The same literals show up elsewhere, for example in the conversation list queries and in audio message types and effects. Nothing ties these numbers to the model's own meaning for them, so a reader has to guess that 1 means "active" and 2 means "approved." If the model's values ever change, the parsers would fall silently out of step. The defaults should read in terms of those model meanings.

Right now, when a conversation comes in without "conversation_status", both parsing paths in ConversationsParser fall back to optInt with 1. When a member comes in without "friend_status", getMembers falls back to 2. These numbers only make sense if you already know the Conversation and User status scheme. ConversationDataProvider has the same problem: it filters on status 1 and sets status 1 when a conversation gets new messages. UsersParser also defaults friend_status to 2. I want all of these to refer to named values on the models, Conversation.ACTIVE and User.FRIEND_STATUS_APPROVED, so the parser defaults, the query filter and the status set for new messages visibly agree. I'd rather reference those names than add a comment beside each literal, because a comment can drift and a shared name can't. I'll first confirm that those constants exist on the models and equal 1 and 2.

The aim is that behaviour stays exactly the same. Only the spelling of the defaults changes, so a missing key still yields the same stored value as before. The related audio literals get the same treatment: msg_type defaults to AudioMessage.AUDIO_MESSAGE, and effect_type 0 becomes FilterTypes.NO_FILTER in the parser, the model default and the sync check. Whether those also equal 0 needs a look. A test should parse JSON that lacks conversation_status and friend_status and assert that the results equal ACTIVE and FRIEND_STATUS_APPROVED. It should also check that a conversation parsed this way still matches the status filter the data provider uses.